The splash screen's startup flow is hard to follow because its two key steps have opaque single-letter names. One is called D and checks for an update. The other is called E and runs once storage access is granted, then either asks for the device type or moves on. Anyone reading the permission callback, the setup-result callback or onCreate has to jump around to work out what happens next. Give these steps names that describe what they do. Startup behaviour must stay exactly the same.

In SplashActivity the startup chain passes through two public final methods, D and E, whose names say nothing. E runs after storage permission is confirmed. It creates the app folder if no "path" is stored in the "Settings" prefs. It then launches SetupActivity with request code 1 when "Dispositive" in "AppInfo" is 0, and otherwise calls D. D builds a UPDHelper with a SplashUpdateListener and starts the update check. E is reached from onCreate when checkStoragePermission passes, and from onRequestPermissionsResult for code 3551 when the grant succeeds. D is reached from E and from onActivityResult, which resumes the start whether SetupActivity stored a type or was backed out of.

I am renaming D to checkForUpdate, because that is exactly what it does. I am renaming E to onStorageGranted, because it describes the condition under which it runs, and it does more than one thing. I considered splitting E into a folder step and a setup step. I am leaving that alone: this is meant to be a pure rename with no change in ordering. Every call site inside the class gets updated: onCreate, onActivityResult, E's own else branch, and the permission callback.

Both methods are public, so something outside this class might call them. I probably need to check that, for example whether SplashUpdateListener calls back into the activity. The javadoc on D still mentions continuing "in C", which is another unclear name. That is worth a look, but it is outside this rename. A test should confirm that both the granted-permission path and the setup-result path still reach the update check. It should also confirm that a zero device type still opens SetupActivity with request code 1.